The poll mapping helpers use vague parameter names (total, voteOptionId, showResults, trackingName). This makes it easy to pass the wrong argument and hard to see what each value means. The poll model also cannot say whether the viewer has already picked an option. Give the parameters clearer names and let the poll model carry that selection state, defaulting to none, so existing callers keep working.

PollOption.toOptionModel builds an OptionModel from four loose parameters. When the results flag is true, it computes percent as 100 times voteCount over total, truncated to an Int, and computes that same expression again for the StringResArgs format. When the flag is false, percent is 0 and format is null. isSelected compares id with voteOptionId, and trackingName is passed straight through. The names hide intent. "total" does not say it counts votes, "voteOptionId" reads like a verb, and "trackingName" is really the element id used for tracking. I am renaming them to totalVotes, votedOptionId, isResultShown and elementId, and fixing the KDoc to match. The computation stays the same, including the case where totalVotes is zero while results are shown. I am not fixing that here, so it is worth a separate look. Changing the body's behaviour is out of scope.

PollModel gains isOptionSelected, defaulting to false, so the screen can know a vote exists without scanning every option. Callers that use named arguments need updating, probably in the live show view model. A test should pin the truncation: 3 of 8 votes gives 37. It should also check percent 0 and a null format when results are hidden, and that isSelected matches votedOptionId.